The login screen, along with the other account screens, is written against helpers and network calls whose names say nothing: single-letter classes and methods, a placeholder exception sink, and a set of local util and db classes the rest of the app is moving away from. It is hard to read, hard to debug, and it no longer lines up with the shared utilities, user database layer, event type and current support library the other screens use. The wanted outcome is the same login behaviour, for both phone and user-name modes, expressed through the shared, readable APIs so these screens build and behave consistently.

Right now the login activity does its work through calls with unclear names. The request chain starts from com.a.a.a_2.a(url) and goes through a series of .a(...) calls: tag, form fields, multipart off, an Authorization header, then a callback of type c with methods a and b taking d<String>. ButterKnife is bound with .a(this). Caught exceptions all go to a_2.a. Toasts and navigation go through ToastUtil. Stored users go through UserUtils, UserDao and LocalUser. Login success is announced with LoginSuccessEvent on an EventBus reached through c.a().c(...). Nothing here is wrong in itself. The problem is that nobody can read it, and it is out of step with the shared helpers the sibling screens are being moved to together.

So I am porting this file and its siblings together. The request becomes the named OkGo chain: post, tag, params, isMultipart(false), headers, and execute with a StringCallback whose onSuccess and onError take Response<String>, with the body read from body(). Exceptions get printed. ButterKnife uses bind. ContextCompat comes from androidx. The helpers are swapped one for one: UIHelper for toasts and for starting the register, forgot-password, privacy and switch-account screens; StrUtils for the emptiness checks and password hashing; DES with DES_KEY for the stored password; NetWorkHelper for the offline check; RequestHeader for the auth header. I could have wrapped the old names behind adapters instead. That would keep two vocabularies alive, and the other screens in this set are converted directly, so I do the same here.

Some swaps need care because the new names hint at different behaviour. StringUtil.encodePassword becomes StrUtils.MD5. I need to confirm the server expects exactly that digest, or every login fails. AppManager.getInstance().finishActivities() becomes getAppManager().finishActivity() with no argument. The comment says this finishes the activities held by AppManager, so I still need to check whether the no-argument form closes them all or only the current one. The version field changes from AppUtil.getVersionName(context) to a fixed "2.5.0". That is a real difference in what the server receives, and whoever owns the release number should look at it.

The local save maps fields onto a different entity. In Users the matching setters are setsId, setUserType, setHobby, setPhone and setIsDefault. clearLoginState, update and insert become UpdateAllState, Update and Insert. The invariant I must keep is that, after saving, only this user is marked as the logged-in one, and that a failed update falls back to an insert. I should verify that UpdateAllState really resets the flag that setIsDefault(1) sets. UserUtils.saveUser becomes UserUtil.insertUser, which may behave differently when the user is already stored, so that needs a look too.

The control flow stays as it is. The password length check still rejects anything under 6 or over 20 characters with the same toast. hideLoading still runs before parsing. A null parse still returns silently. A 200 status still shows the message, encrypts the typed password into user.password and keeps the server value if encryption fails, then saves, broadcasts, sets firstLaunch and posts the event. The error path still shows a toast only when the network is down. Prefilling still decrypts the stored password for both fields and leaves them blank if that fails. Any subscriber that listened for LoginSuccessEvent now has to listen for MessageEvent; the message fragment is being switched to it alongside this screen.

Tests should pin down the following. A successful response stores the DES-encrypted typed password, ends with exactly one user marked default, posts MessageEvent and closes the login screen. A non-200 response toasts the message and saves nothing. A null or malformed body only hides the loading dialog. onError toasts only when offline. The prefill fills the name, phone and both password fields, with the cursor placed at the end of the name and phone text.